The receipt list adapter for message task details is hard to read and hard to keep in step with the rest of the app. Its bind methods use meaningless local names such as localTextView, localTextView1, i, j, str and l. The queued-receipt time shift is a bare 630720000L literal that also appears in the message list item, with a comment that just restates the number. A reader cannot tell which view each variable holds, or where the offset comes from. I want clear names and a single shared definition of the queued time offset, with displayed times and labels exactly as they are now.

The adapter fills each receipt row in one of three ways. fillSentView shows the "task sent" line with the sender's name. fillExpandableView handles ExpandableMessageReceipt rows and wires up an ExpandClickListener. The third method maps receipt.action to a string resource, labels queued or failed receipts, and shows an image for ACTION_IMAGE. All three look up the same child views: the action text, the DateTimeTextView, the lower connector line, the LoadingImageView and the expand text. Today those views sit in variables called localTextView, localDateTimeTextView, localView, localLoadingImageView and localTextView1. The string id is i in one branch and j in the other, and the date prefix and time are str and l. Nothing about the behaviour is wrong, but reading it means keeping a mental table of what "localTextView1" is.

I'll rename by role: actionView, dateView, lowerLineView, imageView and expandView, plus expandableReceipt for the cast receipt, image for the first MessageImage, and prefix and time for the date values. The own-receipt and other-user branches can both use textId, because each declaration sits in its own if/else block and the scopes don't clash. I'm keeping the renames mechanical on purpose. The three methods repeat the same date-view setup (cleanUp, setShortFormat, setAgo, addDateTimeTextView, setPrefix), and extracting a helper is tempting. But the order of setTime and addDateTimeTextView differs between fillSentView and fillExpandableView, so merging them could change behaviour. That belongs in a separate, deliberate change.

The part that is more than cosmetic is the literal. When a receipt's operationStatus is STARTED or ENCOUNTERED_FAILURE, the code prefixes the date with the queued string and subtracts 630720000L from createdAt. MessageListItem does the same subtraction for unsent messages. The current comment calls this about 20 years in seconds. The real point is probably that queued objects get a fixed amount added to their timestamp somewhere else, and the display has to undo it. If that addition ever changes, two scattered literals would silently go out of step. So both places should refer to the shared SidebarObject.QUEUED_MESSAGE_TIME_ADDITION. That means importing SidebarObject in MessageListItem and referencing it from the adapter. I'll reword the comment to say the shift removes the time added to queued objects, rather than quoting a number.

I still need to check that QUEUED_MESSAGE_TIME_ADDITION is a long, or widens cleanly to one, and that its value equals 630720000L exactly. Any difference would move every queued timestamp on screen. I also want to confirm the import resolves in the adapter's package, since whatever import it needs falls outside these hunks.

The edge cases stay as they are. FAILED receipts still get the failed prefix and a time of 0L. Receipts in any other status get an empty prefix and their raw createdAt. The switch keeps its missing break after ACTION_IMAGE, which is harmless because it is the last case, and unmatched actions still fall back to global_huh. An image receipt with a null or empty images list still passes null to setImage and makes the view visible. The expand view's visibility still follows isExpanded() in expandable rows and is GONE elsewhere.

A test should pin the date shown for a STARTED and an ENCOUNTERED_FAILURE receipt, checking it is createdAt minus the shared constant. The same check should cover a queued message in the message list, so both screens are guaranteed to apply the same offset. It should also check that FAILED yields time 0 with the failed prefix. A simple bind test over each action value, for both the current user and another user, would confirm that the renames left the chosen string resources unchanged.